The profile card binding inflates its layout and looks up all seventeen child views by bare integer resource ids. Those numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then bind either fails with a confusing missing-view error or picks up the wrong view. The binding should refer to its layout and each view by resource name, so that it stays correct when resources change and a reader can tell which view each lookup targets. Its behaviour should otherwise stay the same.

Today ProfileCardBinding's inflate passes the literal 2131558768 to inflater.inflate, always with attach false, and adds the root to the parent by hand when attachToParent is true. bind then walks a deeply nested chain inside the missingId block. Before each findChildViewById call it stores an integer literal in id, so that if a lookup returns null, control falls through to the throw with id naming the first absent view. The lookup order goes from 2131362760 up to 2131365050, and the root must be a LinearLayout for the final cast to work.

The trouble is that none of these numbers is tied to anything the build checks. They are values the resource compiler assigned at some point. Once the resource set changes, they can point at a different layout or view, or at nothing, and the compiler will not complain. Each id in this class must match the resource the view actually has. Using the generated R constants fixes that: the compiler resolves them, and a rename or removal becomes a build error rather than a runtime surprise. So I import com.seldetia.app.R, inflate R.layout.frag_my_profile, and give each lookup its R.id name. The other binding classes are moving the same way. IslandHomeBinding uses R.id.avatar5 where it had 2131362760, and SettingsMenuBinding3 uses R.id.introductionLayout and R.id.itemNine for 2131364941 and 2131364944. That agrees with the names I map those same numbers to here.

I am not resolving names at runtime through getIdentifier. That would keep the code stringly typed, cost a lookup per view, and fail as silently as the literals do. I am also not leaving the literals in place with comments naming each view, because comments drift just as numbers do. The existing structure, where id is assigned once and used both for the lookup and for the error report, suits a one-for-one substitution. Each name therefore replaces the literal in the assignment, and the lookup keeps reading id. I keep the lookup order, the field types and the final LinearLayout cast unchanged so that bind behaves the same.

Some resource names do not match the local variable names. For example, name is found by R.id.caption, time by R.id.textThirteen, timeContent by R.id.label10, longitudeLatitudeLayout by R.id.itemNine, and ptTixm by R.id.divider10. I keep those pairings exactly as the numbers dictate and do not rename the ids to suit the fields. Renaming would mean editing the layout XML and every other binding that shares those ids, such as SettingsMenuBinding3. The comment that explains which view is reported first now uses the names R.id.avatar5 and R.id.divider10 instead of the raw numbers. Its claim about increasing order still holds only while the generated values keep that order, so I will recheck that sentence against the generated R.

Other things need a look. Every name I use must exist in the R for com.seldetia.app, with frag_my_profile holding all seventeen views under those ids. If R comes from a library module its fields are not final. That is fine here, because they are only assigned to id and passed as arguments, never used as switch labels. The throw probably turns id into a resource name for its message, and that part should keep working unchanged.

A test should inflate the layout through ProfileCardBinding.inflate, both with and without attaching, and assert that bind succeeds and each field is the expected view. It should also remove one view, say the R.id.avatar5 one, and check that the exception names that id. It should then remove both R.id.avatar5 and R.id.divider10 and confirm that only the first is reported.